Several screens and views still look up colours and strings through separate wrapper classes, such as ColorRes and CommonStrings in the common package, instead of the app's generated R class for com.raldalin.i8birdies. AddressEditActivity is one of them. Its field background, its value-text colour for the region and city rows, and the cancel label in its delete-address confirmation all come through those wrappers. The resource lookups should go through the single generated R class, so the code has one source of resource IDs and the wrapper classes can eventually go away. Appearance and behaviour must stay exactly as they are.

Right now AddressEditActivity imports common.ColorRes and common.CommonStrings. createLabeledField sets each ClearableEditText background from ColorRes.field_background. The region and city TextViews get their text colour from ColorRes.value_text. confirmDelete passes CommonStrings.cancel as the negative label to DialogUtil.showConfirmDialog. These wrappers duplicate what the generated R class already provides. The same migration is happening in CommunityInvitationView, PlaysLikeStore, ChoiceDialog and SearchBarView, so I'm bringing this activity in line with them.

The change is mechanical. I replace the two common imports with com.raldalin.i8birdies.R. Then ColorRes.field_background becomes R.color.field_background, ColorRes.value_text becomes R.color.value_text, and CommonStrings.cancel becomes R.string.cancel. I'm deliberately keeping the scope narrow. IdRes and StringRes lookups, such as IdRes.label, IdRes.value, IdRes.region_row, IdRes.arrow, StringRes.delete_address_confirm, StringRes.delete and StringRes.region, stay as they are for now. Moving everything at once would enlarge the change, and whether those classes line up one-to-one with R entries still needs a look. A later pass can handle them. I'm also not touching the deprecated getResources().getColor calls, because swapping them for a context-compat variant is a separate concern.

The main risk is naming. I need to confirm that R.color.field_background, R.color.value_text and R.string.cancel really exist under those names, and that they resolve to the same resources the wrappers pointed to. If a wrapper constant ever aliased a differently named resource, a straight rename would either fail to compile or quietly change the colour. Compilation catches the missing-name case. For the aliasing case I'll check the wrapper definitions before they're removed. Nothing else in the confirm flow changes: button index 1 still sends DeleteAddressRequestData, and any button still closes the dialog.

Verification here is mostly the build itself, plus a quick visual check of the address edit screen. The field background, the region and city text colour, and the "cancel" label on the delete confirmation should look the same as before. If there is an instrumentation or screenshot test for this screen, it should confirm that the dialog's cancel label text is unchanged.